Several UI tests for the alert screen, the news story, the calendar and the hub's tab strip check that text is readable. They do this by reading the pixel drawn at a label's top-left corner from a rendered bitmap. That forces each test to run under Robolectric's native graphics mode, and the answer depends on what the renderer draws at one corner. We want the same check, that a label's colour stands well apart from the background it sits on, without needing native rendering. The screens should still be drawn to files for inspection.

Today each readability check renders the window, asks the title or label for its location in the window, and compares the luminance of its text colour with the luminance of the pixel found there. A difference above 0.3 passes. Only NATIVE graphics mode draws real pixels, so every such test carries the GraphicsMode annotation. The same block of code appears in at least three places: the alert test, the news and calendar tests, and the hub tab-strip test. The news test even has its own copy of a helper that takes a bitmap.

I want one shared helper on HubJobsTest that takes just the TextView. It finds the colour behind the text by walking from the view up through its parents and taking the first opaque ColorDrawable background. If none is found, it falls back to the theme's android.R.attr.colorBackground, which is the window colour. It then applies the same luminance test with the same 0.3 threshold. This works out the background from the view tree instead of sampling pixels, so it no longer depends on the renderer, and the GraphicsMode annotations and Bitmap imports can go.

One edge case is a transparent or partly transparent background. Skipping anything that is not fully opaque keeps the climb going upward. Using 0 as the "not found" value is a bit sloppy, because 0 is also transparent black, but it can never match an opaque colour. The drawing step stays, so the PNGs are still produced. I also add a View overload of draw that draws the view's root, because the calendar passes its decor view instead of its parent. In the alert test the bitmap is no longer needed, so its result is dropped, while the titles must still be shown, have a height, and be readable.